The BattleState flags have misleading names. effectsActive actually means the client is in the duel room, and showMenu actually means a match has begun and turns are running. Readers misread the duel-room logic because of this. The flags should be renamed to say what they mean, with no change in behaviour.

In the network handler, message 108 sub 19/0 loads the battle resources, sets BattleState.effectsActive to true, reads turnLimit, and sets the host. The name of that flag suggests it is about drawing effects. In fact it gates FarmScreen's soft key and status layout, UiPainter.drawStatus, and the host pointer in Avatar, and the reset code clears it. It means "we are in the duel room." In the same way, showMenu is set in beginSelection and drives turn markers and the countdown, so it means "the match has started." I'd rather rename both flags than add comments at every use, because the confusion shows up wherever they are used.

The rename is mechanical. The protocol table comment in this file has to change to match, and so do the BattleStateTest loops and assertions. No logic changes. The existing tests should keep passing with only the renamed flags: entering the room sets the flag, the 19/7 message sets the match flag, and 19/9 clears the room flag and restores the screen's keys.